The expandable toolbar's view model no longer builds against the current repository, feature-toggle, localization and account-info item APIs. It still uses old accessor and method names, old item field names and an old rounding helper. It also treats the account stream as if it never emits null. The goal is for the view model to compile again and keep working on these APIs, so the toolbar shows the same account info rows under the same demo and feature-toggle rules. It must not crash when no account is available.

Today the init block reads the current account through a property on `accountRepository` and passes every value from `observeAccount()` straight to `handleAccount`. The repository now exposes `getAccount()`, and its stream can emit null. So I take the initial value through the getter and skip null emissions with `it?.let(::handleAccount)` rather than changing `handleAccount` to accept null. Skipping means a null leaves the last account's rows on screen instead of clearing them. That matches how the initial read already behaves, and it keeps `handleAccount`'s non-null contract as it is.

The info rows come from `baseDataRepository.loadUserInfo()`, which is now `fetchUserData()`. That call returns a non-null `UserInfoResponse` and runs on `Dispatchers.IO`, so I can drop any null handling around the response. The spread-rebate toggle now comes from `DataHolders.getPropertiesDataHolder(app)`. I keep the same key and the same conditions: not demo, feature enabled, rebate enabled and not expired. `AccountInfoItem` has renamed its fields to `label` and `hintText`. `getFormattedTextForKey` now takes varargs, so the args list has to be spread with `*`. Without the spread, the whole array would go in as a single format argument and the hint text would render wrong. The credit-card view model needs the same spread fix. The rounding helper import becomes an alias of `java.lang.Math`. Its call sites still need a look to confirm the argument and return types match, because `Math.round` on a float returns an int, not a float.

A test should check three things. First, a null emission from `observeAccount()` neither crashes nor wipes the rows. Second, hint text is formatted with each arg substituted separately. Third, demo accounts and a disabled spread-rebate toggle still suppress their rows.